The patient statistics list misbehaves after a refresh. Patients are not grouped in real alphabetical order; only entries marked "#" are reliably placed ahead of the others. The sort rule is inconsistent and can fail at run time with a "comparison method violates its general contract" error. When the data is cleared, on a failed request or before reloading, the list on screen is not told about it. After "load more" has reached its end once, a later refresh does not allow loading more again. I want a correctly sorted, "#"-first list that stays in step with its data across refreshes and errors. The department patient list needs the same sorting fix.

Today the comparator returns -1 only when o1 is "#" and o2 is not, and returns 1 in every other case. It never returns 0, and it is not antisymmetric: two patients with the same letter each claim to be greater than the other. So letters are never really ordered, and TimSort may throw on larger lists. I'll keep the "#"-first rule, add the mirror case (o1 not "#", o2 "#" gives 1), and fall back to comparing getFirstAlphabet() with compareTo. That returns 0 for equal letters, so each letter's patients stay together and the letter bar's once-per-change logic holds. DepartmentNewFragment has the same broken comparator with an empty mirror branch and needs the identical fix.

The second problem is that mPatientList and mIndexName are cleared in the error callback, and mIndexName and mTempPatientList at the start of the success callback, without notifying mAdapter. The RecyclerView probably still thinks the old rows exist until the next notify, and that can cause an inconsistency crash. I'll call notifyDataSetChanged right after each clear, and also after the addAll in the load-more path, before loadMoreComplete. The error path then shows an empty list instead of stale rows.

At the end of the first page (mDataIndex set to 14), plain notifyDataSetChanged does not reset the load-more state, so a refresh after loadMoreEnd leaves paging off. setNewData on the adapter resets that state, so I'll use it there. I still need to check whether it copies or keeps the list reference, since mPatientList is the list the adapter is already bound to. Tests should cover sorting mixed "#" and letter entries with duplicates, error clearing, and load-more working again after a refresh that follows a load-more end.